The dialogs name their private helper for the bottom separator and buttons createButtonBar. Readers can mistake it for the dialog framework's button-bar hook. I want the helper renamed the same way in every dialog, with no change in behaviour.

In MessageDialog, the creation code builds the banner, then the name fields, then calls the private createButtonBar on buttonBarComposite. That helper adds an underline label from the toolkit and then the buttons, and only afterwards are the listeners attached. The trouble is the name. It probably reads like an override of the framework's createButtonBar hook, so readers may think the framework calls it. The other dialogs (ImportDialog, BindingDialog, PortDialog, OperationDialog) have the same helper, so I'll use one new name, createButtonRow, in all of them.

The method is private, so only its own class can call it. In this file that is the single call in the creation sequence, and it keeps its place ahead of addNameListener. I still need to search for string or reflective references, but probably there are none. Nothing in the layout or the call order changes. A test only has to confirm that the dialog still opens with its separator and buttons before the listeners run.